The web-page bridge class that exposes device info, event reporting, sharing and local key/value storage to JavaScript no longer builds. The helper libraries it relies on, including the stable activity lookup, event tracking, Gson access, locale, app version, device id, country ISO and key/value store, have changed how they are reached. Web pages depend on these bridge calls, so the class must compile again and keep returning the same keys with the current values. Event reports whose parameter string parses to nothing should still be recorded, without failing.

The bridge still reaches its helpers the old way. It reads `ProjectHelper.stableActivity`, `LocaleManager.languageCode`, `DeviceIdUtils.deviceId` and `ProjectHelper.iso` as properties. It calls `EventTracker.track` / `trackWithParams`, reads `GsonUtils.intGson`, passes a boolean to `AppUtils.getVersionName`, and uses index-operator access on `MMKVStore`. The helpers now expose accessor functions or differently named members, so every one of these call sites fails to resolve. The same renaming is happening in other screens, such as the media preview, the gift panel adapter and the about screen, so this is one step of a wider move onto the new helper surface.

My approach is to change only the call sites and keep behaviour as close as possible. The activity lookup becomes `ProjectHelper.getStableActivity()`, and the language reads become `LocaleManager.getLanguageCode()`. The country ISO becomes `ProjectHelper.getISO()`, and the device id becomes `DeviceIdUtils.currentDeviceId`. For storage, `MMKVStore.put(key, value)` and `MMKVStore.get(key, "")` replace the operator forms. I could add operator extensions to keep the bracket syntax, but that would add a second way to reach the store, and the rest of the project is moving to plain calls. The `toDp` import is unused, so I drop it while I'm here.

Event reporting narrows to the single `EventTracker.trackEvent(eventKey, params)`. Its params argument is a nullable `Map<String, Any?>` with a null default. That lets both branches of `localeReport` use the same function: one call with just the name, and one call with the parsed map. A `Map<String, Any>` from Gson is accepted where `Map<String, Any?>?` is expected. I also want to handle the parse result properly. `fromJson` returns null when the params string is the literal JSON `null`, and calling `.toMap()` on that fails at runtime. With `?.toMap()`, a null map goes through to `trackEvent`, and the event is logged without parameters instead of dropping into the catch block. Malformed JSON still behaves as before and throws into the existing handler, but empty JSON also yields null, so it now reaches `trackEvent` instead of the catch block.

The version name needs the most care. Both device-info responses used to call `getVersionName(true)`, while the about screen passes `false`. The new signature takes no argument, so both flags collapse into one output. I'm not certain the string the web pages receive under `appVersionName` stays identical. It may now gain or lose a suffix. That still needs a look at what `AppUtils.getVersionName()` returns, and possibly a word with whoever owns the web pages. Every other JSON key stays the same, so the contract with the pages is otherwise unchanged.

Other places may still use the old helper names, and those need the same treatment. These include other JS interface subclasses and any callers of `track`/`trackWithParams`. I'll search for them rather than assume this file is the last one. Whether the old `track` names still exist is not my concern here. This class just needs to use what is there now.

A test should check several things. `localeReport` with null params should record the event with no parameters. With `"null"` it should record the event without throwing, and with a JSON object it should pass through the parsed map. `getDeviceInfo` and the user-info call should still emit every key they did before, with values taken from the new accessors. A `setLocalInfo` followed by `getLocalInfo` should round-trip a value, and setting null should remove the key so the read returns the empty default.